Every activity screen casts the result of findViewById to Button when it looks up its navigation buttons. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go across all screens, and behaviour should stay exactly the same.

In W2bActivity's onCreate, after setContentView(R.layout.activityw2b), I assign buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward with an explicit (Button) cast on findViewById. With the current AppCompat and SDK, findViewById is declared as a generic method returning T extends View. Java infers the type from the Button field it is assigned to, so the cast does nothing. The IDE and lint flag it as redundant. Dropping it changes nothing at runtime. If an ID were missing from the layout, the result would still be null, and the setOnClickListener call would still fail, as the nearby comment says.

The same pattern appears in Startseite, the P and W activities and W4bSchritt3Activity, so I am changing them all in one pass rather than leaving a mix. The cast only becomes unnecessary because the field type is Button. I should probably check that no lookup feeds a plain View or a method argument, where inference would not pick Button. No new test is needed. A clean compile plus a quick launch of each screen covers it.